Dialog code is spread over several wrappers: CustomDialog, DialogBuilder and GsDialog. Each caller builds dialogs in its own way. The app should use one dialog builder throughout, so the backup folder picker and the other dialogs behave alike and can be kept up in one place.

Today the backup button, once write permission is granted, builds a CustomDialog. It passes the context, the "Look for backup in" title, false and 0, then fills it with setItems starting with the default folder. If permission is not held, the click only requests it, and that stays as it is. The trouble is that other places use different wrappers: GeneralSettingsFragment uses DialogBuilder, the album creator uses GsDialog. Callers therefore depend on three types for the same job.

I am moving every caller to the single AlertDialogBuilder. That type probably takes the same constructor forms that CustomDialog took: (context, title, boolean, int), (context, title, int) and (context, int). It also takes the setItems, setMessageRes and static message calls. If so, each call site only needs the import and the type changed, not its arguments. Renaming inside one wrapper would leave the split in place.

Field and parameter types have to change too, for example in DeleteAlbumConfirmListener and CreateAlbumClickListener. A test should check that the backup click still offers the same folder choices only when permission is granted.